On tablets, the parcel menu (rename, scan history, delete) in the authorized-delivery detail screen doesn't work. Its button sits inside the delivery details view rather than at the top level, so tapping it does nothing. Tablet users need the menu to open from the detail pane like it does on phones.

When the fragment is set up, it wires `buttonAlleTorAuthorizedMenu` to an `AlleTorAuthorizedClickListener` with code 5 only if the button exists directly in the binding. On the tablet layout the button probably lives inside `viewAlleTorAuthorizedDeliveryDetails`, so the top-level reference is null and no listener is attached. I'll add a fallback in the fragment that attaches the same code-5 listener to the nested button when the top-level one is missing. The nested binding itself also needs a null check.

Once the nested button works, case 5 on a tablet has to open the dialog in the detail pane's nav host. So case 5 will call `navigateTo` with the directions, a null second argument, and `R.id.fragment_my_parcels_nav_host_detail`. Phones take the same path, so I still need to check how `getNavEventController` handles that host id when only a single pane exists. A test should confirm that tapping the menu on both layouts opens `ParcelMenuDialog` in the expected host.